When a teacher looks up a student's small videos for a third-level knowledge point, the results are not limited to that teacher's own lessons. If the student also has lesson plans with another teacher, the current teacher can see videos from homework that belongs to the other teacher. A teacher should see only the videos attached to homework from lessons they teach. Another teacher asking about the same student and knowledge point should get nothing.

In the video query of MySchoolBagServiceImpl, when teacherId is non-null the code joins lesson_plan with the condition hw.student_id = lp.student_id. That matches every lesson plan the student has, no matter which lesson the homework came from. As a result, any teacher who has at least one lesson plan with the student gets all of the student's homework videos for that knowledge point. Rows can probably also repeat when the student has several plans. The homework row already carries lesson_plan_id, so the right join is lp.lesson_plan_id = hw.lesson_plan_id. The teacher filter on lp then applies to the lesson that owns the homework. I prefer this to adding a DISTINCT or a subquery on student_id, because those keep the wrong association and only hide its symptoms. I still need to check that the teacher_id predicate later in the query refers to lp.

For the test, I add videoinfo to the tables cleared in setUp, since the new case inserts into it. I then set up lesson plan 2 for student 6 with teacher 82, homework 7303 on that plan, a video with knowledge_id 9, and a type-2 detail row that links them. findStuSmallVideoByThirdKnowledgeIdAndStuId(6, 82, 9) should return one row, and the same call with teacher 81 should return none. The second call is the one that guards against a teacher seeing another teacher's videos. The other lesson plans from setUp also make it catch duplicate rows from a fan-out join.